The activity's database access object is exposed as a field called "helper", which says nothing about what it does. Fragments, dialogs and tests all reach through this vague name. It should carry a name that plainly marks it as the app's database, with no change in behaviour.

Right now the fragment's playlist methods, addToPlaylist and addToWatchLater, reach `activity.helper`. Each one returns early when it is null and otherwise calls deleteVideo or insertVideo on it. AddToFavDialogFragment does the same thing, and so do several Robolectric tests. The name "helper" hides that this object is the playlist and video store, and anyone reading the callers has to look it up. I want a rename to `database`, not a getter or an alias kept next to the old field. Two names for one object would drift apart, and a plain field rename leaves every null check exactly as it is.

The logic stays untouched. The null guards, playlist id 2 for watch later, and the toast shown only after a successful insert all remain. Javadoc and comments that say "helper" get reworded so they match. The field declaration in BaseActivity probably has to change along with every caller. That includes AddToFavDialogFragment and the HistoryFragment, TopChartFragment and AddToFavDialogFragment tests. I'll search the project for any remaining `.helper` uses. The existing tests should compile against the new name and pass unchanged, which confirms that nothing changed beyond the name.